The MainActivity tests are weaker and less predictable than they should be. The home-page test only checks that one title appears somewhere in the grid, so a wrong order or missing collections would go unnoticed. Nothing checks that the featured title stays the same after switching to the hot-recommend tab. The header-edit test never checks that the category the user had open stays selected once the tabs are reordered. The mini player also tries to reach a listening service that does not run in tests. The tests should state exact expectations and run the same way every time.

In MainActivityTest, the home-page check waits for the first page and reads the featured title. It then asks whether the first two grid titles include "太空小队". It never waits for the grid to fill, and a containment check over two items says little about the order. The hot-recommend step waits for two items and checks their titles. It does not check whether the feature header is still "小熊一家" afterwards, and that is exactly what a tab switch could quietly replace.

I want this test to wait until the adapter reports six items: the first seed collection is featured and the other six fill the grid. Then it asserts the exact first four titles: 太空小队, 数字歌, 动物歌谣, 字母ABC. I keep a single reference to the rv_home_list RecyclerView and reuse it for both waits, so I don't look it up twice. After the tab switch I assert the feature title again.

The header-edit test currently opens "more", edits the chips, and checks the tab labels. It then clicks the second tab itself and checks that page 2 carries cate_id 3. Because the test does the navigation, it proves nothing about selection surviving the edit. I want it to select the third tab before editing and wait until page 3 exists. After the edit leaves the labels as 动画 and 英语启蒙, it should assert that the ViewPager2 fl_category_container is already on item 2 and that page 2 holds cate_id 3. This pins down the behaviour users care about: their open category follows its page to the new position instead of falling back to whatever sits at the old index. I also click the second tab first, probably so the intermediate pages get created in order, as they would for a user moving through the tabs. The edge case to watch is the selected page shifting down from 3 to 2; an off-by-one error in the activity would show up there.

The mini player binds to VideoPlaybackService with flags 0, so it never starts the service itself. In the test environment, Robolectric's shadow application probably answers any bind with a connection by default. That would make the mini player behave as if a listening session existed, which is not what a fresh launch looks like. I would rather make the test environment match reality than add a test-only branch to the player.

So in the @Before method, next to switching review mode off, I declare the VideoPlaybackService component unbindable on the shadow application, with a short comment. The bind call then stays unanswered, as it does on a device where nothing is playing. Mocking the player or adding a hook inside it would spread test concerns into production code, and the shadow setting keeps everything inside the test.

Nothing outside this test class needs to change for these expectations, though I still need to confirm that the seed data really yields seven collections in that order. I should also confirm that the activity restores the selected category after an edit; if it doesn't, the new assertion on getCurrentItem is what will expose it.